The red-packet danmaku code in the chatroom member package refers to the danmaku library through short, unclear names such as a_2, l, d, f and c. These names make it hard to see what each piece does or to keep the callers consistent. It should use the library's descriptive names instead, with no change in behaviour.

DanmakuParserImpl extends master.flame.danmaku.danmaku.a.a_2 and overrides f(), which returns a new model.android.d typed as model.l. Its class comment describes the same thing in those terms. Nothing about the behaviour is wrong. The trouble is that no reader can tell from these names that the class is a parser returning an empty danmaku collection. The manager, overlay and click callback move to the readable names together: BaseDanmakuParser, IDanmakus, Danmakus, IDanmakuView, DrawHandler.Callback. The parser has to match them, or the danmakuParser field in RedPacketDanmakuManager and pParser in the overlay will not accept it.

For this class I only rename. It extends BaseDanmakuParser, overrides parse() returning IDanmakus, and still builds a fresh Danmakus on every call. The comment gets the same new names. The unused manager reference stays as it is, because removing it would change the constructor that callers use. The other danmaku-related classes not covered here probably still need checking for the same renaming. A test should confirm that parse() returns a new, empty Danmakus on each call and never the same instance twice.